The pad dialog and the parameter menu of a mixer part depend on view helpers that the shared view utilities do not provide. These include naming a pad, showing a one-based position, finding toggle, hold and locked buttons, and styling panels. Until they exist the dialogs cannot be built. The assign options also need a way to pick the shape written into the steps (random, ramp up or ramp down), and a way to choose a value from 0 to 127 with a live label. Without these, assign and copy cannot be offered as the menus describe.

The dialogs already call into the shared view utilities. ParameterEditor calls ViewUtils.setupPanel on its panel root and ViewUtils.findToggleButton for its option toggles. The utilities class has related helpers for controller labels, sample names, indexes, button setup, hold buttons and dialog styling, but it does not have the names these callers use. So the gap is one of naming and a few missing option views. No new behaviour is needed for the basic lookups.

I am choosing thin wrappers over the existing helpers. The other option is to rewrite every call site in ParameterEditor and ParameterDialogs to use formatSampleName, formatIndex, setupButton, findHoldButton and styleDialog directly. Wrappers keep the dialog code in its own vocabulary (a pad name, a position, a panel) and leave one place to change if the pad dialog ever names pads differently from samples. So getPadName delegates to formatSampleName, and formatPosition delegates to formatIndex, which I take to be one-based as the comment says, though I should confirm that. findButtonView goes to findHoldButton, and both setupPanel and setupLayout go to styleDialog. The locked button reuses setupButton with false. What that flag does exactly still needs a look, so that the button is shown but does not act. findGroupToggleButton is just findToggleButton under a second name.

For the assign options, AppFlags gains chooserShape, which defaults to PositionChooser.RANDOM. The shape view has to write that field as the user picks. I am building a small generic choice view: a RadioGroup of RadioButtons built from string ids, each carrying an int value and reporting through a listener interface. The shape view is then that choice view with three names, three PositionChooser constants and a listener that stores the pick. Making the choice list generic means the pad dialog's other options, such as clearTarget, can probably reuse it.

The value picker is a SeekBar with max 127, which matches copyOption and positionTarget, both defaulting to 64. A TextView above it shows the value through StringIds.valueLabel, and both sit in a vertical LinearLayout. I need to check that valueLabel is a format string taking one integer argument, or getString will not show the number.

There are a few edge cases. I call setProgress before the listener is attached, so building the view does not report the starting value. After that, onProgressChanged reports every change whatever fromUser says, which is fine because nothing else moves the bar. In the choice view, if current matches none of the values, nothing is checked and no default is reported. Clicking the button that is already checked fires the listener again, which is harmless because it only stores the same value. Buttons are added to the group after setChecked. I need to be sure the group's exclusivity still holds when the user clicks, since the group only tracks buttons once they are added.

A test should pin down several things. The pad name equals the sample name format, and the position format is one-based. setButtonState sets both the text and the selected state. The choice view checks exactly the button whose value equals current and calls back with that button's value. The shape view updates AppFlags.chooserShape, and createPositionChooser then uses that shape. The value view's bar has max 127, starts at the given value and relabels as it moves. I also have to confirm that the StringIds and PositionChooser references resolve, and that the dialog code compiles against the renamed fields such as tracks, rollCount, auxTracks and master.